Completion callbacks for the map widget's show and focus APIs don't agree on a type today. Some take a non-null String, some a PTRBaseError?, some a Building, a Level or Any?. Callers can't tell success from failure the same way across them. Every completion should report a failure message, or null when the action succeeds.

In FocusSiteCallback, onComplete is typed (String) -> Unit, so there is no way to signal success except by passing some string. Related handlers each pass something different: ShowSiteCompletedHandler and ShowLevelSiteCallback take PTRBaseError?, public fragment methods take Any?, Building or Level, and PTRMapWidgetAction.onComplete takes a non-null reason. I'm making all of these (String?) -> Unit, where null means success. Where an inner API still reports a PTRBaseError, I adapt it at the call site by mapping e?.message rather than pushing error objects out to callers. The redundant kotlin.jvm.functions imports also go. Beyond the type, this class now advertises SiteLoadingStartedAction instead of FocusOnCoordinateSiteEvent for external ids. It still fires before the failure check.

Callers of focusOnCoordinate and the other methods whose types changed need rechecking. Tests should cover several things:
- a successful focus completes with null;
- a failed focus gets a message;
- an external id with a non-null site emits SiteLoadingStartedAction even when the level is missing.